Screens that read fields from adapter rows currently cast each item to BaseList before calling getCode, getOrderId and similar getters. Those casts are noise, and they hide type mismatches until a click at runtime. The rows should be read through their declared types, with no casts and no unused imports left behind.

In WXGroupActivity, the tvCopyPwd click handler takes wxGroupAdapter.getItem(position), casts it to BaseList and copies getCode() to the clipboard. The cast is there because the adapter's item type is probably not declared as BaseList, or is raw, so getItem returns Object. RobotAssistantActivity, SearchOrderByOrderNumActivity, CouponsListFragment, SearchNotUseCouponsGoodsActivity and the relation count in DriverListNewActivity follow the same pattern. I want the compiler to carry the type instead. The fix is to parameterise the adapters, and probably the list type in the result bean, with BaseList, not to keep casting at each call site. The adapter and bean declarations still need a look to confirm they give back BaseList.

Once the types are in place, I drop the casts and the BaseList import, since nothing else here uses it. The copied value stays getCode() of the row at position, so the behaviour does not change. A check should confirm that tapping copy still puts that row's code on the clipboard.